When the insole offset is removed from the sensor data, the last sample in `SensorData.Insoles` keeps its raw value while every other sample is corrected. That leaves one uncorrected point at the end of the signal, which skews downstream cycle analysis. Every sample should be offset-corrected.

In two places, `SecondOverallInsolModel` averages the offset by dividing `CycleInsolesProtocolLibrary.OffsetInsoles` by `Counter`. It then loops over `SensorData.Insoles` and subtracts that offset. Both loops stop at `i < SensorData.Insoles.length - 1`, so the final index is never touched. This is an off-by-one error. Nothing suggests the last element is meant to be excluded: the loop body is a plain per-element subtraction and does not look at a neighbour, so running it to `length` cannot go out of bounds.

The fix is to make both loops run to `i < SensorData.Insoles.length`. The two blocks match, so I fix both to keep them consistent. An empty array simply skips the loop. A test should feed a small known array with a known offset and check that every element, including the last, comes out shifted by exactly the averaged offset.